The navigator's service-screen entry still opens the separate BookingSummary dialog, so buying from a detail service screen behaves differently from other marketplace purchases. That screen, and the click handler for booking views, should open the marketplace buy-product dialog instead, so there is one consistent purchase flow.

Today `ScreenNameNavigator` builds `BookingSummary.newInstance(metadata.serviceScreenId ?: -1, false, "Hồ Chí Minh", ...)` before checking the id. That way the else branch can dismiss it, and a null id gives a -1 dialog that is never shown. `BuyProductDialog.newInstance` takes the same leading arguments: product id, trial flag, region company and region id. So the call site only needs a different class and import, and that ordering can stay as it is. The same dialog also has to answer `MultiClickListener` kind 10, which today casts to `BookingSummary`.

For the swap to hold, `BuyProductDialog` has to cover what the old dialog probably offered. Callers need a close hook (fired from `onDismiss`), a hook for a failed product load, and a static `onBookingViewClick` that dismisses. Its optional fifth argument changes from a product name to a `from` tag naming the opening screen. The banner path likely passes "DetailMkService", and the title becomes the fixed `buy_now` string. Any other callers that passed a product name still need a look.

Tests should pin down:
- a null id shows nothing;
- a real id opens the dialog with the right product and region arguments;
- a kind 10 click dismisses it;
- dismissing it runs the close hook;
- a failed load runs the failure hook before the dialog closes.